The player row lambda and its sibling composable helpers are typed against project-local callback interfaces such as SuspendFunction3, SuspendFunction2 and ClickHandler. They are not typed against the standard Kotlin function interfaces that Compose and the ViewModel actions actually use. As a result the classes do not line up with what ChipRow.render and the other composables expect, and the callbacks cannot be passed around as ordinary Kotlin lambdas. These helpers should use the standard Kotlin function types consistently, so that callbacks interoperate with Compose without ad hoc wrapper interfaces.

Right now LivePlayerRowsLambda declares itself as a SuspendFunction3. It holds its onClick as a ClickHandler. Inside its body it casts remembered values to ClickHandler (refreshFn, rowAction, overlayHandler) and casts rowsVisibleFn to SuspendFunction2 before handing everything to ChipRow.render. None of these callbacks suspend. They are plain zero-arg click actions and a two-arg composable body. The "Suspend" naming is therefore misleading, and ClickHandler is just a no-argument function under another name. The remembered objects such as ViewModelAction2 are what end up in these casts, and they probably already implement the Kotlin function interfaces. If so, the cast to a bespoke interface is at best redundant and at worst a ClassCastException waiting to happen.

I'll switch this class to the kotlin.jvm.functions types. Function3 is the class's own interface, Function0 covers the click-style callbacks and fields, and Function2 covers the rows-visible handler. Action1 stays as it is; I'm not touching the one-arg actions here. I could introduce adapters between the local interfaces and the Kotlin ones. That would keep two parallel type hierarchies alive and add a wrapper at every call site. Converting the types directly is cleaner.

This can't be done in one file. The constructor signature changes from ClickHandler to Function0, so every caller that builds LivePlayerRowsLambda has to pass a Function0. The same conversion has to happen in the sibling classes. PlaybackLauncher gets Function2/Function3 callbacks and Compose's Modifier in place of UiModifier. ScreenContent's entry method becomes invoke. PlayerContentLambda's constructors change to match. I still need to check that LivePlayerRowsLambda's own entry method is named invoke to satisfy Function3. I also need to confirm that ChipRow.render's parameter types accept Function0 and Function2, and that ViewModelAction2 and the overlayFn/highlightFn sources really implement those interfaces.

For testing, the key thing is that render-time casts don't fail. A composition test should drive LivePlayerRowsLambda through ChipRow.render. It should check that tapping refresh and row actions reaches the view model, and that the remembered callbacks are reused across recompositions when the view model is unchanged.